In the detail view, tapping "load more" for comments works for the first item, but after swiping to another item the next "load more" does not show that item's comments where they belong. Each item's request should fill the comment list of the item currently shown.

Today the click listener builds a fresh request and a fresh SendRequestCallback bound to the current adapter. It then creates an AsyncHttpRequest only if the activity has none stored. Otherwise it calls setRequest on the existing task and starts it again. The callback, and with it the adapter, stays the one captured on the first click. So after a swipe the new URL is fetched, but the results are delivered to the previous item's adapter. Restarting an already used worker with startThread is probably questionable as well.

Patching in a setCallback next to setRequest would keep this shared mutable task. I'd rather store a new AsyncHttpRequest with the current request and callback on every click, then start it. Building a task is cheap. If an earlier task is still in flight, it probably still reports to its own adapter, and that needs a look. The test should add comments to two items, load on the first, swipe, load on the second, and assert that the current list holds the second item's comment.